When the workbench closes all perspectives in every open window, only the active window actually gets cleared. Perspectives in the other windows stay open, so the loop over the windows reports that a perspective was not closed. Every window's perspectives should be closed, including in windows restored from the application model, so that the operation succeeds.

For each window, the loop creates `ActionFactory.CLOSE_ALL_PERSPECTIVES` bound to that window, runs it if it is enabled, and disposes it. It then sets `ok = false` if the window still has an active page with open perspectives. The command behind that action works on the active window only, whatever window the action was created for. So for every non-active window it either does nothing or clears the wrong window, and `ok` turns false. Activating each window in turn would be fragile. Instead I call what the command itself does, directly on each window's own page: `getActivePage().closeAllPerspectives(true, true)`. I guard against a null active page. The enabled check goes away; I should confirm that calling this on a page with no open perspectives is harmless. The `ActionFactory` import is then unused and goes too.

The existing check after the call stays. If the page itself closes, `getActivePage()` probably returns null and the check passes. Restored windows also need their perspective stack drawn before the page is made, which the window advisor is adjusted to do, so the page there is probably in a state where closing works. A test should open two or more windows with perspectives, one of them restored, run the operation, and check that no window keeps an open perspective and that `ok` stays true.